In the article adapter, the banner image height code stores the image's layout params in a local named `p1`. The name says nothing about what it holds, so the sizing logic is harder to read than it should be. Give it a clear name. Behaviour must stay exactly the same.

In the adapter's view setup, the code reads the banner ImageView's layout params into a local called `p1`. It sets the height to the screen width minus 28dp, divided by 2.35 and cast to int. Then it writes the params back with `setLayoutParams`. The comment above already works through the numbers for a 1080 px screen. The only problem is the name `p1`. It hints that a `p2` exists, or that the value is one of several parameters, when it is simply the image's layout params. I'll rename it to `params`. That matches what `getLayoutParams` returns and reads naturally next to `setLayoutParams`.

This is purely local. The variable is declared and used within these few lines, so there are no callers to update. I'll still confirm nothing further down the same method reuses `p1` before renaming. The formula, the cast and the order of calls stay identical, and so does the explanatory comment. A test doesn't add much here. At most, a layout test could assert that the banner height still equals the computed value for a given screen width.